The recurring top-up list has no way to take a fresh set of items after it is created. If the shown list is changed directly, the next filter brings back the old construction-time list. The list needs to accept replacement data that later filtering also respects.

Today RecurringTopUpAdapter fills itemsCopy once, from the list given to it at construction, and filter() rebuilds the shown items from itemsCopy. Any change made only to items, the shown list, is lost as soon as filter() runs again. So when fresh data arrives, such as after a reload, there is no correct way to show it and still filter it later. The fix is a public setItems that copies newItems into a new itemsCopy, clears items, adds the new entries and calls notifyDataSetChanged. Making a new ArrayList instead of keeping the caller's list means later changes the caller makes to that list do not leak into the adapter's full list.

The class comment needs to say that itemsCopy now also comes from setItems. TopUpHistoryAdapter has the same gap and gets the same method. An active filter is probably not reapplied, because setItems shows the whole list; I should check whether callers re-run filter() afterwards. A test should call setItems and then filter() and check that the result comes from the new data, not the construction list.